The text layer, and several nearby classes, call null-check helpers through an unclear short-named class with one-letter methods such as `g`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check API instead, so the checks read plainly.

In TextLayer, the frame-rendering path saves the canvas. It then calls `Intrinsics.g(context, "context")` on a class imported from `mf` before building the `frame_dir` file under `context.getFilesDir()`. The name `g` says nothing. Other classes use the same helper under a different import (`mf.f_2.g`, `f_2.f`), so the same check looks different from file to file. Judging by the arguments, a value plus its parameter name, `g` is probably a parameter null check. `f`, used on `Typeface.DEFAULT` with "DEFAULT", is probably an expression null check.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Writing an ad-hoc `if (x == null) throw` would also work, but the Kotlin call keeps the existing behaviour and exception style, and it matches the companion classes I am converting at the same time. I still need to check that the Kotlin stdlib is on the classpath and that nothing else depends on the `mf` classes before removing them. A test should pin down that a null context still fails fast with "context" in the message.